The menu's 3D flip animation runs backwards. At the end it is pushed back in depth and rotated a quarter turn, so the menu finishes edge-on instead of settling flat at full size. The end state should be full size and unrotated, with the start state pushed back and turned.

In MenuAnimation the camera translation is 200 * (_interpolatedTime - 1) + 200, which works out to 200 * t. The comment above it says t=1 should give 0 (full size) and t=0 should give 200, but the expression does the opposite. The rotation, 90 * _interpolatedTime * rot, has the same inversion. At t=1 the view is turned 90 degrees around Y and sits at depth 200, which is why the menu ends up edge-on and small. At t=0 it is flat and full size.

I could flip the interpolated time once and feed it to both calls. Writing each term in terms of (1 - _interpolatedTime) does the same thing, reads directly against the comment, and drops the confusing "-1 then +200" form. So I'll fix the comment's formula to say 200*(1-t) and make both the translate and rotateY use 1 - t. The sign still comes from rot, so the direction of the turn is unchanged.

A test should check both ends. At t=1 the camera matrix should carry no depth and no rotation, leaving only the pivot pre/post translations, which cancel. At t=0 it should be depth 200 with a 90-degree Y rotation whose sign follows rot. It is also worth checking whether callers were relying on the old reversed direction.